The websocket client class in the service package is very hard to read and maintain. It talks to the HTTP/websocket library through short, cryptic names such as `u`, `x`, `z`, `aa`, `b_2` and `c_2`, and its listener callbacks are all called `a` with different parameters. Nobody can tell which method handles opening, messages, pongs, closing or failures without tracing types. We want this class, and the other places touched by the same problem, written against the library's documented public names, with behaviour unchanged, so the connection and reconnect logic can be reviewed and changed safely.

Today `WebSocketClient` builds an HTTP client with a zero read timeout and a 30-second connect timeout, creates a websocket call from a stored request, and enqueues itself as the listener. It implements five overloaded callbacks all named `a`. By their signatures and bodies they are close (logs code and reason, shuts down `executor`), message (checks the content type, forwards text to `messageListener`, logs other payloads), open (stores the socket), pong (prints the payload), and failure (bumps `reconnectCount` and gives up once it is past 10). Every one of those roles has to be worked out from parameter types whose names are unclear.

The shapes line up one to one with OkHttp 3's websocket module: `OkHttpClient.Builder` with `readTimeout`, `connectTimeout` and `build`, `WebSocketCall.create` and `enqueue`, and a `WebSocketListener` with `onOpen`, `onMessage`, `onPong`, `onClose` and `onFailure`. The cleanup path is `dispatcher().cancelAll()`, `dispatcher().executorService().shutdownNow()`, then `call.cancel()`. So I rewrite the imports and every reference to use `okhttp3`, `okhttp3.ws` and `okio.Buffer`. I rename each override to its listener method so `@Override` still binds to the right member.

I could leave the names and just add comments, or wrap the client in an adapter. Neither fixes the real problem. The code stays bound to names no one can look up, and a wrapper would add a layer without making the calls any clearer. Renaming straight to the documented API keeps the logic byte-for-byte the same and makes each call searchable in the library's docs.

A few spots need care to keep behaviour the same. In `onMessage`, the text check compares `contentType()` against `WebSocket.TEXT` with `==`, as before. Text goes through `string()`, and other payloads are logged as hex via `source().readByteString().hex()`. The body is then closed explicitly in both branches. The pong payload is read with `readUtf8()`. `connect` still throws when `request` is null, and it still shuts down the dispatcher's executor right after enqueueing. I am keeping that call as it stands in this pass, but it deserves its own look later, since it runs before the socket is open. The reconnect limit and the handler posting in `onFailure` are not touched.

The same problem runs through other files. The HTTP callback handlers in `RecordService`, `RecordManager` and the news fragments take a header array typed with a short name. That becomes `cz.msebera.android.httpclient.Header`. In `RecordManager` the JSON serializer turns into `new Gson().toJson(param)`. Callers that construct `WebSocketClient` now have to pass an `okhttp3.Request`, and any other place using these short names probably needs the same sweep. The build dependencies also need a check to confirm the OkHttp websocket module, okio, Gson and the msebera client are declared under their real coordinates.

For tests, the first bar is a clean compile with every `@Override` resolving. Beyond that I want a test that a text-typed body reaches `MessageListener.onMessage` with the exact string and that a binary body does not. `onClose` should leave the executor shut down. `onFailure` should stop rescheduling once `reconnectCount` goes past 10. A quick serialization check that `toJson` on a `HashMap` with a `list` key produces the expected JSON would cover the `RecordManager` side.